The XP mixin's mending logic is hard to read. In the orb pickup handler, the value returned by the recursive repair helper is stored in a variable called `repaired`. That value is actually the XP left over after mending, not the amount repaired. Inside the helper, the durability math uses single-letter names `j` and `k`. Please rename these so each name says what it holds and the comments match. Behaviour should not change, so that future edits to the XP split are less error-prone.

When the player picks up an orb, the handler in `XPMixin` passes the orb value to `repairPlayerItemsMixin`. It then gives the player whatever comes back, but it stores that result in `repaired`, which is the opposite of its meaning. The helper picks a random damaged item that has `REPAIR_WITH_XP`. It asks `EnchantmentHelper` how much durability that XP can restore and stores it in `j`. It caps that at the item's damage value and stores the result in `k`, then subtracts `k` from the damage. If `k` is positive, it works out the unused XP as `xpAmount - k * xpAmount / j` and recurses on any positive remainder. I'm renaming the handler's variable to `leftover`, `j` to `durability` and `k` to `repaired`, and rewording the worked-example comment (xp 10, durability 20, repaired 5 leaves 8) to use the new names.

This is purely cosmetic. The comparisons, the integer-division order and the recursion stay exactly as they are, so the division by `durability` only runs when `repaired > 0`, just as it does now. The orb-count handling after the give call is untouched. A test should check that for fixed inputs the player still gets the same leftover XP and the item's damage drops by the same amount. That includes the comment's 10/20/5 case and a fully repaired item whose remainder recurses into another item. A similar rename of an unclear argument name in the bow mixin goes along with this.